If this reward activity is destroyed without finish() being called, it stays registered for application lifecycle callbacks, so it leaks and keeps tracking other activities. Also, a reused instance that receives a new intent can skip showing the next ad because a leftover "already showing" state persists.

Right now onCreate registers the activity as an Application.ActivityLifecycleCallbacks and, per the comment, only finish() unregisters it. When the system destroys the activity by another path, such as a configuration change, onDestroy runs without finish(). The callback then stays attached to the Application, which holds on to the dead activity and keeps updating currentActivity. I'll also unregister in onDestroy, before super.onDestroy, and update the comment to say so. Unregistering a callback that finish() already removed should probably be a harmless no-op, but that behaviour still needs checking.

Separately, readIntent goes straight into playAd, but only onCreate clears isShowing. A new intent delivered to an existing instance probably goes through readIntent with isShowing still true, so playAd may refuse or misbehave. Resetting isShowing in readIntent fixes that. Tests should cover destroying the activity without finish() and confirm it no longer receives callbacks, and should cover sending a second intent after an ad has shown and confirm the ad plays again.